The QR payment screens look up localized text through several different entry points (ParserUtils getters, LocalizationProviders, LocalizationStore, a bare stringProvider). The rebate success button should read its remote title the same way the other screens do, so every screen uses one lookup path.

Right now the rebate success button label calls ParserUtils.getPrimaryText, invokes it with "paymentSuccessViewButtonTitle", and casts the result to String?. The Text then uses that value unless it is null, empty or "DEFAULT_VALUE", in which case it shows "Ana Sayfaya Dön". The unchecked cast is fragile, and the lookup goes through a different entry point than the matching paymentSuccessButtonLambda. That lambda reads the same key, and I am moving it onto LocalizedValueProviders.stringProvider as part of the same pass.

I'll switch this label to LocalizedValueProviders.stringProvider as well. That provider probably returns String? already, so the cast goes away. I'm keeping the inline fallback so this label behaves the same as the other screens that do their own inline check. A null provider, an empty string and the placeholder should all still fall back to the Turkish default. A test should pin all three of those cases, plus the case where a real title is shown unchanged.